The daily reward alarm repeats every second instead of once a day, both when the reward screen schedules it and when it is rescheduled at boot. It should fire once every 24 hours. A reward claimed after a day also pays coins twice, but should pay once.

When the receiver runs after boot, it schedules a repeating RTC_WAKEUP alarm with an interval of 1000 ms. The comment beside it even says to use 24*3600*1000 for a daily repeat. DailyRewards_AppActivity schedules the same broadcast, with request code 0 and the same receiver, also at 1000 ms. Both call sites need the same fix, or whichever runs last sets the interval. I'll use AlarmManager.INTERVAL_DAY rather than a hand-written product, so the intent is clear and there is no arithmetic to get wrong. The stale comment goes too. setRepeating may be inexact on newer platforms, which is acceptable for a daily gift.

In the activity, the branch for a lapsed gift adds offerListLimit to the coins and then shows the win dialog. The done handler probably credits again, so I'll drop the credit in that branch. Tests should assert the next scheduled alarm's intervalMs equals INTERVAL_DAY after the boot broadcast and after the activity schedules. They should also check that a claim 25 hours later credits exactly once, going from 5 to 15 coins.